PhoneTextUtils gets its logger through the opaque `gi0`/`hi0` types, which are unclear and out of step with the rest of the codebase as it moves to SLF4J. It should log through the standard SLF4J Logger so logging is readable and consistent across classes.

PhoneTextUtils declares a static `log` of type `gi0` that it obtains from `hi0.f(PhoneTextUtils.class)`. What those names mean is unclear, and they tie the class to an odd logging facade. Several other classes are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger` at the same time, including RetryInterceptor, which uses the same `gi0`/`hi0` pair, and classes that use AppLogger/AppLoggerFactory. So this class should follow the same pattern: swap the two imports for the SLF4J ones and build the logger with `getLogger`.

The one risk is call sites. Elsewhere, `log.c(...)` turns into `info` and `a(...)` turns into `trace`. Any calls through `log` in this file that use the short method names will no longer compile against SLF4J's Logger, so I still need to check the rest of the class and map each call to its matching level. The field name and the class passed to the factory stay the same, so behaviour should stay the same apart from logging. A compile-only check is enough here; there is no logic to test.